PageRequestDto in de.talnolor.booking.service does not compile. Its imports point to short package names such as internal, runtime, plugin, encoding, intrinsics, helpers, errors and strings. These are not the real locations of the kotlinx.serialization and Kotlin runtime classes the DTO uses. Its toString also calls a string-builder factory that nothing provides. The class should resolve against the actual kotlinx.serialization and Kotlin JVM runtime packages so the booking service builds. Its serialization behaviour and string output should stay the same.

Right now PageRequestDto imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a bare internal package. It takes DefaultConstructorMarker from runtime, PluginExceptionsKt from plugin, CompositeDecoder and CompositeEncoder from encoding, Intrinsics from intrinsics, BuiltinSerializersKt from helpers and UnknownFieldException from errors. None of these are where the libraries put them. The fix is to point each at its real home: kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The StringBuilderFactory.create call in toString has no real counterpart, so I'll write new StringBuilder with the same "PageRequestDto(page=" prefix. I won't add a helper class to keep that call alive. A plain constructor gives the same string and one less thing to maintain.

PageResponseDto, IdentityCardCheckListResponseDto and TierBookingStateProperties have the same problem. Some use other made-up names, such as MissingFieldErrors, NullableSerializers, Checks and StringBuilders. Those need the same mapping onto PluginExceptionsKt, BuiltinSerializersKt and Intrinsics, with StringBuilders giving way to a plain StringBuilder, and I'll do them together. Other DTOs in the package probably share the pattern and still need a look. Only imports and the builder line change here, so the serializer body should keep working once it resolves. A test should round-trip a PageRequestDto through JSON with all fields set and with all fields null. It should also assert that toString still starts with "PageRequestDto(page=" and lists each field as before.